The render registry test is meant to show that colour handlers are registered, but for items it calls the mod's item colour handler directly. That check would still pass if the handler were never registered with the game, so a missing registration would go unnoticed and RGB16 blocks in the inventory would show untinted. The test should confirm that the game's own item colour lookup tints an RGB16 block's item by the colour stored on its stack.

In colourHandlersOverridesAndLayers, the block half already goes through the game: it asks `colors` for the tint of the placed RGB16 block at index 0 and expects the tile's red, and expects 0xFFFFFF at index 1. The item half does not. It builds a blockPaper stack, sets it to blue with RGB16StackHelper, and asks ColorHandler.ItemColor.INSTANCE for the colour. That only tests the handler's logic. It does not test whether the handler is registered for the item, and registration is the thing a render registry test is supposed to cover.

I'll ask Minecraft.func_71410_x().getItemColors() for func_186728_a on the same stack at tint index 0, and expect RGB16Helper.getColor(blue). A missing or wrong registration then fails the test, and the expected value still matches what the handler computes. I could instead check that the registered handler is that same instance, but that ties the test to how registration is done rather than to what players see. Comparing the resulting colour is the sturdier check. With the direct call gone, the ColorHandler import goes too, and the doc comment should say that the item is tinted by the stack's colour. Some other tests are being moved the same way, onto the paths the game itself uses, such as the opened craft bench screen and stripping with an axe held by a player.